SmartAlertLambda7 is hard to read. Its imports are scattered, with blank lines in odd places and no clear grouping. The ColumnScope type is written out in full, androidx.compose.foundation.layout.ColumnScope, at each use instead of being imported. The file should follow the same import style as its sibling lambdas and the rest of the project, so it reads cleanly and diffs stay small. Behaviour must not change.

Right now the imports in SmartAlertLambda7 are in no clear order. kotlin.Unit comes first, then Composer, then Function3, then ComposerKt, and there are stray blank lines between them. ColumnScope is never imported. It is spelled out in full in the typed invoke signature and again in the cast inside the bridging invoke(Object, Object, Object). I plan to import ColumnScope and use the short name in both places. I will also put the androidx imports in one block and the kotlin imports in a second block after it. SmartAlertLambda9 has the same layout, so it needs the same cleanup. The dialog and menu files that spell out Function0 in full get the same treatment.

This only changes names. The method signature stays identical after compilation, and the cast to ColumnScope still throws ClassCastException when the scope has the wrong type. The mask check on changed, the skip path and the Intrinsics call all stay as they are. Before making the change I should check that no other class named ColumnScope is already imported in these files, so the short name cannot resolve to the wrong type. There is no behaviour to pin down with a test. A clean compile, plus the existing lambda tests still passing, is enough.